The home screen's ViewPager and TabLayout are wired up through calls to `viewPager.a(this)` and `.e()` on a tab. These do not say what they do and break against the normal support library API. Page changes should be reported to the fragment, and the matching tab should be selected after the channel list is edited, using the standard listener and selection calls.

Right now HomeFragment implements ViewPager.OnPageChangeListener and registers itself with `viewPager.a(this)`. After a channel edit event it calls `tabLayout.getTabAt(event.getPosition()).e()` to highlight the tab. Neither name is readable, and it is unclear they map to anything in the support library the project builds against. If they don't resolve, HomeFragment does not compile. The intended meaning is clear from the context: register the page change listener, and select the tab. So I'm switching to `addOnPageChangeListener(this)` and `Tab.select()`.

I prefer `addOnPageChangeListener` over the deprecated `setOnPageChangeListener` because `setupWithViewPager` also attaches its own listener, and the setter could displace it. `getTabAt` can return null if the position is outside the updated tab count. That still needs a look, but this change leaves it alone. Other files probably have the same unclear calls and need the same treatment. A check should confirm that swiping fires onPageSelected, and that after an edit event the tab at the event position is selected.